The conversation screen cannot get its view models from the app's dependency injection. Today the chat module only supplies the chat API and the conversation list's view model. The conversation screen needs its chat, notification-clearing and presence state resolved the same way, with the chat bound to a given conversation.

Today chatModule builds a Retrofit instance named "chat", creates the ChatApi from it, and registers a single viewModel, ConversationListViewModel, which gets the API. The conversation screen relies on three more view models: ChatViewModel, NotificationViewModel and ConversationViewModel. None of them is registered, so the screen cannot ask Koin for them. ChatViewModel takes a conversation sid, the Application and an AppSettings. The sid differs for each screen, so I pass it through Koin parameters with parameters.get() rather than a get() from the graph. The Application comes from androidApplication(), and AppSettings comes from get(), which probably has its own definition in another module; I need to check that it does. NotificationViewModel needs only the Application. ConversationViewModel has no dependencies.

I need the new imports, including androidApplication, and I update the module's doc comment. A test should verify the module with Koin's checkModules, supplying a sid parameter for ChatViewModel. It should also confirm that ConversationListViewModel still resolves as before.